LivePreviewFragment is cluttered with casts that do nothing, such as casting an animation to Animation and casting the result of fragmentRef.get() to LivePreviewFragment. They make the code harder to read and produce IDE warnings. I want them gone without any change in behaviour.

In the view show/hide helper, the code builds a TranslateAnimation and assigns it to anim. It then casts anim to Animation before calling setDuration, setAnimation and start. TranslateAnimation is an Animation, so if anim's declared type already makes those calls resolve, which the creation and assignment suggest, the casts add nothing. In the handler branch, fragmentRef.get() is cast to LivePreviewFragment. That cast is redundant only if fragmentRef is a WeakReference typed to LivePreviewFragment. I still need to check that declaration, because with a raw reference, removing the cast would break compilation.

I am only dropping casts. Nothing else about the logic changes: the 300 ms duration, the top/bottom choice based on isShown(), the null and isFragmentActive checks. The raw Iterator over views could also use generics, but I'm leaving it as it is to keep the change small. A test adds little here. A successful compile is enough, plus a quick manual check that the views still animate.